The console tests cover only a successful microcode download from the center. When the center's file service is unavailable, we need to be sure the download reports failure and the dump-fetch status page shows the failed request, so an operator can see it.

Today the test stubs the center by writing canned responses into files under the center directory. It checks that a RequestMicrocode call is made and that micro21.zip lands in the firmware folder with the expected bytes. Nothing covers the case where the file service refuses. The simplest way to cover it is to overwrite the same stub, HiTrackFS.svc.RequestMicrocode, with a bare "HTTP/1.1 503 Service Unavailable" response. Then I call MicrocodeDownloader.downloadMicrocode on the same request a second time. Reusing the server and the request keeps the setup small and leaves the successful case above it unchanged.

The test should pin two things. First, downloadMicrocode returns false instead of throwing. Second, the /CGI-DUMPFETCHSTATUS page, fetched as admin, contains "Request Failed". The failure text probably comes from the request's state, so I still need to check that the error path records that state. Related work elsewhere touches how request state is tracked: dump files now mark their linked request as they are sent and once sent, and isImmediate is now decided by the request's status. These can change what the status page shows, so the assertion should match only the failure text, not the whole page.